The banner carousel and the full-screen photo viewer each carry their own copy of a ViewPager adapter that shows one ImageView per page. Both copies create the view, add it to the container, match the view against its key object and remove it on destroy, and only differ in how the image is loaded and styled. This duplication means any fix to page lifecycle handling has to be made twice and can drift. I want the one-image-per-page pager behaviour to live in a single shared place in the frame base package. Each screen should then describe only how its image is displayed.

Right now Banner has a private inner ImageAdapter extending PagerAdapter. getCount returns images.size(), isViewFromObject compares by identity, and destroyItem removes the view. instantiateItem builds an ImageView, sets CENTER_CROP, hands the URL to imageLoader if one is set, and attaches a click listener that calls listener.OnBannerClick(position). BigImageFragment has an anonymous PagerAdapter with the same skeleton, except it uses FIT_CENTER and loads through GlideImage with the entity's local path. The shared plumbing is identical, and only the per-page display differs.

So I'm introducing an abstract BaseImagePageAdapter in com.cn.ql.frame.base. It takes a List<?>, so it works for Banner's images and for the fragment's MediaEntity list. It implements count, identity matching, instantiate and destroy. It exposes a single abstract displayImage(ImageView, int position), and instantiateItem calls it before adding the view to the container. I prefer a template method over passing a loader callback. It keeps each caller's scale type, loading and click wiring together in one override. In Banner, the override captures position as final for the click listener, as before. It still reads images and imageLoader from the enclosing Banner, so the null check on imageLoader and the null check on listener stay as they are. The fragment switches from container.getContext() to iv.getContext(), which is the same context because the base creates the view from the container.

Once the inner class goes away, the PagerAdapter and ViewGroup imports in Banner are no longer needed. In the fragment, the PagerAdapter import can go too. The base holds the list reference rather than a copy. Callers that mutate the list still need notifyDataSetChanged, the same as before. A test should check three things: the page count equals the list size, each instantiated page is an ImageView added to the container with the caller's scale type, and destroyItem removes it. For Banner, clicking a page should report its position.